The collision snapping in the game engine doesn't work. When a body overlaps a wall or floor tile, the snap helpers put it back exactly where it was instead of pushing it out to the tile's edge, so entities stay embedded in walls.

Separately, the helper that returns a random value between two bounds only works when the second bound is larger. Called the other way round, its result can fall outside the range.

Both should behave correctly from either side.

All four snap helpers are meant to align a body edge to the 16‑pixel tile grid, but each computes `(16 * x) / 16`. That is just `x`, so `snapBottom`, `snapTop`, `snapRight` and `snapLeft` call `setPosition` with the position the entity already has. The intended arithmetic is clearly divide first, then multiply. For the bottom and right edges I floor the far edge (`top` and `left`, despite their names, hold the bottom and right edges) to the tile boundary with `(edge / 16) * 16`, then subtract body size and offset. For the top and left edges the body has entered a tile from below or from the right, so it belongs at the next boundary: `(edge / 16 + 1) * 16`, minus the offset.

Edge cases need a look. Java division truncates toward zero, so negative coordinates would round the wrong way, though positions here are probably non‑negative. An edge sitting exactly on a boundary moves a full tile under the `+ 1` form, so I should check that callers only snap after detecting real penetration.

The random helper returns `from + abs(randomBelow(abs(to - from)))`. It always adds, so with `to < from` the result lands above `from`, outside the range. Multiplying the magnitude by the sign of `to - from` keeps it between the bounds in both directions. The `from == to` early return stays as it is.

A test should place a body 3 px into a wall tile from each side and assert that `snapRight` and `snapLeft` leave the edge exactly on the tile boundary. It should also call the helper with bounds 10 and 0 many times and check that every result stays within range.